Three small bugs in the file utilities need fixing. When a name collision occurs for a file with no extension, the generated name ends with a stray dot, such as "report(1).". After a log upload, the follow-up dialogs are shown off the main thread. And when PDF validation fails, the loaded document stays open. I want clean names for extensionless files, UI work on the main thread, and no leaked documents.

The unique-name logic builds candidates as "$baseName($counter).$extension" in both the MediaStore query loop and the plain File loop. When extension is empty, that leaves a trailing dot. I'll make both loops omit the dot and extension when extension is empty, and keep the existing form otherwise. A test should check that "notes" and "notes.txt" collide into "notes(1)" and "notes(1).txt". In the log-upload routine, only progressDialog?.dismissDialog() runs inside withContext(component.coroutineDispatcherProvider.main). The whole uploadSuccess branch, including building the message Bundle and calling dialog.show(manager, "EmailBugReport"), runs after that block closes, probably on a background dispatcher. Showing dialogs there is wrong.

Rather than adding a second withContext call, I'll end the main-dispatcher block after the result handling so everything runs on main. The surrounding try/catch still logs any failure. In the PDF check, document.close() sits in the else branch of the emptiness test. So it is skipped when the content is empty and the IOException is thrown, and also when PDFTextStripper().getText itself throws. Wrapping the text extraction in try/finally closes the document on every path. The empty-content IOException still propagates to the outer catch, which removes the invalid file. A test should confirm the document is closed on both the empty and the exception paths.